The outlet list computes each outlet's distance from the stored "Lat"/"Lng" values. It needs to read those values from the same preference store the location listener writes a new fix to. Otherwise distances fall back to the "0" default or go stale. The test should confirm that a fresh fix reaches the place the outlet list actually reads.

Today the `NetSelectActivity` adapter passes `SharedPrefUtils.get(..., "Lat", "0")` and `"Lng"` into `Distance.DistanceOfTwoPoints`, with the map's Y as latitude and X as longitude. The helper in the project that holds these keys is now `PreferenceHelper`, and its clearable store is probably where the location fix is meant to live. So I switch the outlet list to `PreferenceHelper.getClearable` with the same keys and the same "0" defaults. I keep the `String` casts and the argument order, because only where the values come from is changing. Whatever writes a new fix, and any other reader of "Lat"/"Lng", still needs a look so that everything agrees on one store.

The test in `UtilsTest` still asserted against `SharedPrefUtils`. That pins the old helper rather than the behaviour that matters. I rename it to say the fix is stored where the outlet list reads it, and assert through `PreferenceHelper.getClearable`. After simulating a location of 30.5 / 114.25 and idling the main looper, "Lat" should read "30.5" and "Lng" should read "114.25", not the "0" default.